When a position has no image coordinates, toggling a bad pixel in the bad pixels panel fails instead of quietly doing nothing. This happens, for example, when the pointer is not over an image. Such positions should be ignored, so the bad pixel set stays unchanged and the panel does not become dirty.

Right now setImagePoint unboxes positionData.imageX and imageY with doubleValue() right away, before any bounds check. So a PositionData that carries no image coordinates throws a null pointer exception instead of being treated like an out-of-range point. The existing bounds check already drops points outside the image width or height. A missing coordinate is the same kind of "nothing to toggle" case, so it should end the method early in the same way: no copy of the set, no replacement in dataHolder, no dirty mark.

I check both imageX and imageY for null at the top and return. I also update the Javadoc to say that a position without image coordinates changes nothing. I am not adding a null guard for imageWidth and imageHeight here. Whether those can be null when the coordinates are present still needs a look. Callers that build PositionData may also be worth checking. A test should pass a position with a null imageX, and separately a null imageY. It should assert that no exception is thrown, the held set is the same instance, and the panel is not marked dirty.